The date wheel listener for the share-title screen casts `activity` to ShareTitleActivity on every field access. That makes a short handler hard to read. The sibling listeners and callbacks have the same clutter. Clean it up so the code reads plainly, with no change in behavior.

In `onWheelChanged` the listener builds a Calendar from three wheels. The year is `yearWheel.getCurrentItem()+1970`, the month is `monthWheel`'s item used directly as the zero-based month, and the day is `dayWheel`'s item plus one. It formats the result as "yyyy-MM-dd", stores it in `selectedTime` and shows it in `dateShowText`. Every one of these accesses goes through `((ShareTitleActivity) activity)`. The cast only helps if the field has a wider type. I will check the declaration of `activity` in this class and make sure it is typed as ShareTitleActivity, so that plain access compiles. I prefer that to a local variable holding the cast result, because it fixes the type once for the whole class.

The scroll listener and the time listener have the same pattern, so I will clean them up the same way. The arithmetic must stay identical: the 1970 offset, the +1 on the day and the format pattern. A test should fix a year, month and day on the wheels and assert the exact `selectedTime` string and the text in `dateShowText`.